The lookup table in VignetteSwitchMap that maps each VignetteShapeType to a case number has a huge name built from a package-like path and dollar signs. It is hard to read, awkward to type, and makes every line of the static initializer and the switch in Vignette run off the screen. Please give the table a short, descriptive name so the initializer and its one caller read clearly. Every shape must still map to the same case number, and the table must still be sized and filled exactly as it is today.

VignetteSwitchMap holds one public static int array, sized from Vignette.VignetteShapeType.values().length. A static block fills it one slot per constant: None gets 1, Center 2, Left 3, Right 4, Top 5, Bottom 6, TopLeft 7, TopRight 8, BottomLeft 9, BottomRight 10. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at runtime, only that slot stays 0 and class initialization still succeeds. Vignette switches on this array, indexed by shape.ordinal(), to decide what to draw. Case 1, None, returns at once.

The only problem is the field's name. It is a long dollar-joined string that looks like a package path plus the type name. It is unclear why it is shaped that way, but it adds nothing a reader can use. It repeats on every line of the initializer, and the switch in Vignette becomes one very long expression. The behaviour is fine. This is purely a readability fix.

I am choosing SHAPE_CASES. It is upper snake case, which suits a public static final field, and it says what the array holds: the case number for each shape. I considered two larger changes. One is to drop the map and switch on the enum directly in Vignette. The other is to turn the array into an EnumMap. Either would change how the code behaves at the edges. The per-slot NoSuchFieldError guard exists so that a missing constant degrades to 0 rather than failing. The Javadoc also relies on the array being sized from values(), so unlisted constants still get a slot. A plain rename keeps all of that exactly, and that is the scope I want.

The edge cases stay as they are. An enum constant that is not listed still indexes a valid slot holding 0, and it falls through whatever Vignette's switch does for unmatched values. I leave the comments about sizing and the per-entry try blocks untouched, because they still describe the code accurately. The numbering, and so the case labels in Vignette, do not change.

The other change is in Vignette, where the switch must refer to VignetteSwitchMap.SHAPE_CASES. I still need to search the project for any other reference to the old field name, including reflection or string lookups, though probably Vignette is the only user. The field is public, so anything outside this module that reads it would break. That needs a quick check before I call this finished.

A test should pin down the mapping itself. For each of the ten listed shapes, SHAPE_CASES at that shape's ordinal should equal the same number as before. The array length should equal VignetteShapeType.values().length. A rendering-level check would also help: with shape None, the Vignette path should still return early. That confirms the caller is wired to the renamed field.